Several kiosk source files spell out fully qualified names inline (for example `android.graphics.Color.TRANSPARENT` in the base dialog and long Glide and binding paths in the adapters and main activity), which makes them hard to read. The code should use normal imports instead, with no change in behavior.

In `KioskBaseDialog.onCreate`, the window background is set with `ColorDrawable(android.graphics.Color.TRANSPARENT)`. That is the only fully qualified reference in this file; `ColorDrawable`, `Window` and the other Android types already come in through imports. The inline path works, but it clashes with the rest of the file and with the cleanup I'm doing across the adapters and `MainActivity`, where the same kind of long paths are being switched to imports.

My fix is to import `android.graphics.Color` and write `Color.TRANSPARENT`. I could alias the import or leave this one inline, but a plain import is what the other files use. I need to check that no other `Color` symbol in this file would clash with the import. The order of `requestWindowFeature` before `setContentView` stays the same, and so does the transparent background. There is no new behavior to test. Compiling, and briefly opening a kiosk dialog to confirm the background is still transparent, should be enough.